In the categories fragment's options menu, the search menu item is stored in a local called `addItem`. That name suggests an "add" action, but the item is a search button. The variable should be named for what it does, so readers aren't misled. This is part of a wider cleanup of misleading local names.

In `onCreateOptionsMenu`, the code adds a menu entry titled "Поиск" (search) and gives it the system search icon. It shows the entry always as an action and attaches a click listener. That listener begins a fragment transaction. The local holding this item is `addItem`, which is probably copied from a menu that really added something. Anyone scanning the method would expect an add action, not search. Related files have the same kind of drift: `ideas` for a plain intent, `newsId` in a pozor task, `mColumnCount` as a local with a field-style prefix. Those are being renamed alongside this.

I'll rename the local to `searchItem` and update its two uses, `setShowAsAction` and `setOnMenuItemClickListener`. The menu title, icon, show-as-action mode and listener body stay exactly the same. The variable is method-local, so nothing outside the method refers to it and no other file needs touching. There is no behavior to test. A compile check and a quick look that the search icon still opens the search fragment are enough.